SI change monitors do not work. A listener registered for changes to an SDT or to an EIT is never told when that table changes. It may also be told about some other table that happens to share section numbers. Delivering a section when no monitor of that kind is registered fails instead of being ignored. Registering a monitor also never asks the section cache to filter the tables it needs. The wanted outcome is that an application watching a given network, transport stream or service gets notified exactly when that table changes, and not otherwise.

The SDT branch walks the monitors under key 3 and compares the table's sectionNumber and originalNetworkId with the same-named fields of each SIMonitorKey. The two EIT branches, under keys 5 and 6, compare sectionNumber, originalNetworkId and lastSectionNumber the same way. The keys are probably built in SIDatabaseImpl, and it uses those fields as slots. The original network id goes in sectionNumber, the transport stream id in originalNetworkId, and for EITs the service id in lastSectionNumber. So matching on the names compares section bookkeeping with identifiers. A real change on the watched service almost never matches, and an unrelated section sometimes does. Separately, iteratorFor returns null when nothing is registered for a table id, so the first it.hasNext() throws.

I can either rename the key fields or compare against what the slots actually hold. Renaming or reshaping SIMonitorKey would touch every place that builds keys, and I haven't checked all of those yet. So I will change the comparisons. SDT is matched on originalNetworkId and transportStreamId. EIT is matched on originalNetworkId, transportStreamId and serviceId. I will add a comment pointing at SIDatabaseImpl so the slot meaning is written down where it is read. For iteratorFor, I could add a null check in each branch, but returning an empty iterator fixes every caller at once. Its javadoc then needs to say it iterates over nothing rather than returning null.

There is also the registration path. The loop over ids has an empty body, so no filter is ever installed. Each entry should be passed to SectionsCache.getInstance().addFilter, using getCurrentTransportStreamPtr(), ids[i][0] and ids[i][1] cast to int, and listenerPtr. I should still check what those id pairs mean and whether adding the same filter twice is harmless. The "filter added?" debug line can stay.

Tests should register an SDT monitor keyed the way SIDatabaseImpl keys it. Delivering an SDT with the matching network and stream ids must notify the listener. A mismatching SDT must not notify it, even when its section numbers equal the key's slots. The same checks apply to EIT on both the 5 and 6 paths, with the service id included. Delivering any of these tables with no monitors registered must not throw. If the cache can be observed, registering a monitor should leave one filter per id pair.